The ViewPager listener and adapter callbacks in the poster/banner views still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and indicator logic hard to follow for anyone maintaining these carousels. Give them descriptive names that match what ViewPager actually passes, with no change in behaviour, and apply this consistently across the related poster views.

In MainMyPosterViewt, TabPageChangeListener's onPageSelected takes arg0 and uses it both to set currentIndex and to choose the lit indicator dot via arg0 % indicatorViews.size(). onPageScrolled and onPageScrollStateChanged have empty bodies but still carry arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 and arg1. None of this is wrong, but a reader can't tell from the names that arg0 is the page position, or that the scroll callback gets a position, a float offset and a pixel offset. I'll rename them to position, state, positionOffset, positionOffsetPixels, view and object, which match the ViewPager interface. This is rename only: the modulo dot logic and the currentIndex assignment stay exactly as they are.

MainMyPosterView has the same pattern in PosterPageChangeListener and its adapter, so I'll rename there too. I'll also drop the unused ImgInfo local in its page-building loop. Other files probably carry the same naming and still need a look. There's no behaviour to pin down beyond what already exists. A test, if any, would only confirm that selecting a page still updates currentIndex and lights the matching dot.